Several shared helpers have been renamed across the app: user info lookup, level lookup, text toasts and module-targeted commands. The login helpers still call the old names, so this code no longer builds against them. The login helpers should use the current names and behave exactly as before. Special-character and letter-count nickname checks still require the user's level, the short-password toast still shows the configured minimum length, and the logout confirmation still sends LOGOUT to the user system module.

Three spots in LoginUtils use the old helper names. The nickname checks call LevelUtils.getUserLevelInfo on UserUtils.getUserInfo().data.finance.coinSpendTotal and reject below level 3. The short-password branch formats password_len_more_than_8 with passwordMinLength and shows it through PromptUtils.showToastText. The logout dialog sends Command(CommandID.LOGOUT) to ModuleID.USER_SYSTEM through CommandCenter.sendCommand. Other callers such as YoungthSetupActivity are moving to getUserInfoResult, executeInModule and the plain showToast name. I'll follow the same renames here rather than add local wrappers or aliases that keep the old names alive. This is a rename only. The level threshold of 3, the toast string resources and the command target all stay as they are.

The one spot to watch is the toast. showToast already takes a resource id elsewhere in this file, so passing the formatted String depends on a single-argument String overload of showToast. I see a (String, Int) form used elsewhere, so I still need to check that the one-argument String version exists and that Kotlin resolves it instead of the resource-id version. A test should check three things. A nickname with special characters is rejected for a user below level 3 and accepted at level 3 or above. The short-password toast text includes passwordMinLength. Confirming the logout dialog sends LOGOUT to the USER_SYSTEM module.